The factory classes in the dependency-injection layer take their dependency providers typed as `br.a_2`, which is an unclear, opaque type, rather than the standard provider interface. These factories should accept and store plain `javax.inject.Provider` instances. Then they read clearly, fit the usual injection conventions, and can be built and tested with ordinary providers.

Right now `RepositoryFactory` holds three dependencies, `providerProvider`, `providerProvider2` and `scopeProvider`, as fields of type `br.a_2`. It takes the same type in both its constructor and the static `create` method. Many sibling factories follow the same pattern with a single provider, among them `LocaleFactory`, `ApiFactory`, `ReportsFactory`, `AuthenticatorFactory`, `RootedConfigFactory` and the product and warehouse repository factories. The `br.a_2` name says nothing about its role. Since these are `Factory<T>` implementations fed by providers, the natural type is `javax.inject.Provider`.

I'll retype the fields and parameters to the fully qualified `javax.inject.Provider`. That avoids touching imports, and it keeps the raw, ungenerified form so the `get()` bodies that use these fields keep working. Adding type arguments is tempting, but it would mean checking every `get()` call and cast, so I'm leaving that out. Module references and the order of constructor arguments stay the same. Callers that pass `br.a_2` instances, probably the component wiring, still need a look to make sure they hand over `javax.inject.Provider` values. A test should build each factory through `create` with simple providers and check that `get()` returns the module's product.